When a main screen closes while another one is still open, for example one opened from a link while the app was already running, its network observer stays registered. Each time the connection returns, the closed screen still asks the server for the user's IP. Only screens that are still open should respond.

Today NetChangeReceiver keeps a static observers list that only grows until the last screen unregisters. registerObserver adds an observer if it is not null and not already there. The class doc says observers are dropped only when the last screen unregisters. MainActivity.registerNetObserver passes an anonymous NetChangeObserver and keeps no reference to it. onDestroy calls unRegisterReceiver, but as long as another main screen holds its registration, the destroyed screen's observer keeps firing getUserIp on reconnect. It probably also keeps that activity alive.

I'll add a static unregisterObserver that removes the given observer. Passing null or an observer that was never registered is a no-op, which the list's remove already handles. MainActivity has to keep its observer in a field and remove it in onDestroy before unRegisterReceiver. The test should open two main screens, fire a wifi-up broadcast, destroy one, fire it again, and check that exactly one fewer IP request arrives.